Sharing a climb from its detail screen needs a launchable coroutine that the Java-side share action can start. Today the action has nothing in this file of the form its caller expects (a scope-taking suspend block built with a completion argument), so sharing can't be triggered.

ShareClimbCoroutine already does the real work: it builds the share text from the climb's name, falling back to "this climb", and a gym_climb URL with the climb id, and hands both to ShareHelper. What's missing is the piece the Java caller, ShareClimbAction, actually launches: a class that takes the ZendeRa plus a completion Continuation and is a suspend (CoroutineScope) -> Unit. Other launch points in the project are getting the same treatment, like SelectGymCoroutine and DeleteClimbContinuation, so I'm following that shape rather than making ShareClimbCoroutine itself implement the function type. That keeps its existing invoke unchanged.

The completion parameter is unused, so it gets @Suppress("UNUSED_PARAMETER"), and invoke ignores the scope and simply calls ShareClimbCoroutine(climb)(). I need imports for Continuation and CoroutineScope. A test should check that invoking the wrapper shares exactly the same text and URL as ShareClimbCoroutine, including when the name is null.